In the CMP SQL property editor, the max-elements field rejects empty text, so once a value has been entered it cannot be cleared, even though the setting is optional. A value that passes the check is also not carried into the selected SQL query when focus leaves the field. Separately, when the bean has no field groups, choosing the placeholder entry in the field-group combo box saves that placeholder text as the query's group name. The editor should allow an empty max-elements value, save accepted values to the selected query, and never save the placeholder as a group name.

Right now maxElements has an IntegerVerifier that only validates. verify parses the text as an int and rejects anything below 1, and empty text fails the parse, so the user is stuck in the field until a positive number is entered. Passing the check does nothing else, and I see no path that writes the field back to the SqlStatementNode on focus loss. fieldGroupActionPerformed stores whatever the combo box shows whenever currentNode is a SqlStatementNode, including the placeholder text used when there are no groups.

I'll make empty text an explicit early accept in verify and keep the existing rule for everything else, so "0" still fails and "" and "25" pass. To save the value I'll override shouldYieldFocus in the verifier. It calls verify and, if the value is valid, asks the editor to store it. This puts validation and saving at the same focus boundary. A separate focus listener on the field would be a second path to keep in step with the verifier. The editor side gets a small storeMaxElements that acts only when currentNode is a SqlStatementNode. It treats a null stored value as empty and calls setMaxElements only when the text differs, so simply tabbing through the field does not change the node. Empty text is passed through as "". I still need to check that the node and the descriptor underneath treat an empty string as unset and do not write an empty element.

Saving on focus loss brings a new risk. When a new bean arrives, initPanels clears the text fields, but currentNode still points at a node from the previous bean. A focus change or a combo-box event fired during the reload could then write into that old node. I'll reset currentNode to null right after initPanels so nothing is saved until a node from the new tree is selected. For the group name, I'll store the selection only when ebDD is non-null and sizeFieldGroup() is greater than zero, because only then does the combo hold real group names. The comments at setInputVerifier and on verify need updating to describe the new behaviour.

Tests should check that verify accepts "" and "25" and rejects "0", "-3", " 5" and a number beyond int range. They should check that leaving the field with a valid value sets max elements on the selected query, and that leaving with an unchanged value does not call the setter. Clearing the field should store an empty value. Selecting the placeholder with no field groups must leave the group name untouched. Finally, loading a different bean must not write anything into a node from the previous bean.